When the comments screen opens for a product the shop doesn't have, the gateway refuses the ratings request, yet the screen treats the refusal as a success and gives the customer no explanation. It should show the gateway's message, such as that the requested product doesn't exist, and still show zero ratings.

Today ProductDetailViewModel.getProductRatings wraps whatever the repository returns in Resource.success, even when the Retrofit Response is not successful. A gateway refusal therefore reaches the observer as a success with an error body that nobody reads, and the customer is never told why. LoginViewModel.loginWithOTP has the same flaw for a wrong code. I'll split the message extraction out of onSuccessServerError into a serverMessage(response) helper, so it still parses ErrorResponse and picks messageAr or message by language. Then a generic gatewayResource(response) returns success when isSuccessful and otherwise error, carrying both the response and that message. Both view models can then use it. Rewriting each screen's observer to inspect isSuccessful would repeat the same check in every place.

The observer on the comments screen probably needs a look to confirm that the error branch shows the message as a toast and still leaves the ratings at zero. The test adds a second CommentsActivity with productUUID "NO-SUCH-PHONE". It waits for the toast "The product that was requested doesn't exist. Verify the product and try again." and asserts "0.0" and "(0 ratings, 0 reviews)". The existing test, which starts the screen without a product, keeps its current assertions.